The Q&A screen's records type claims it may contain null entries, which doesn't match the other list screens and makes observers handle nulls that never arrive. Its draft/message count also reads the draft table, while the other screens now count messages. Bring QaVM in line with them.

QaVM exposes records as LiveData<List<QaRecord?>>, and a fresh MutableLiveData of that type is built on each read. The search callback fills it with records, and other screens like QaLoveFragment already observe List<QaRecord>. The nullable element type is just noise. TagsVM and SpeDataVM are moving to non-null element lists, so I'll make records LiveData<List<QaRecord>> and the backing MutableLiveData match. I need to check the success branch of searchQuestions still compiles, probably by confirming the bean's list is non-null or by filtering out nulls if it isn't.

The count block launches on Dispatchers.Main and sets totalNum from db.draftDao().queryAll().size. FindVM and DataVM are switching to db.msgDao().queryAll().size, so QaVM should read the same table for a consistent count. I'm keeping the existing Main dispatch and setValue so the change stays small, though a Room query on Main deserves a later look. A test should assert that totalNum equals the number of message rows, not draft rows.